Every class that implements the media uploader's listener names the callback parameters differently. The first argument of onProgress is read as a progress percentage in one place and an index in another, and onError's flags have arbitrary names. That makes the handlers misleading to read and easy to misuse. The parameter names should be consistent everywhere and match what the uploader actually passes.

In this dialog, the anonymous MediaUploader listener declares onProgress(progress, finishedLength, totalLength), onError(errorCode, errorMsg, canRetry, retryAfter, recordUrl) and onUploaded(mediaId, width, height, width1, height1). Names like width1 and height1 show these were guessed. The other implementers guessed differently, and in SingerWorkbenchActivity and ApplySingerRecordActivity the second onUploaded argument is the type that is checked against 1 and 2. I'll settle on one set of names: onUploaded(url, messageType, w, h, duration), onError(messageType, errorMsg, withToast, duration, localPath) and onProgress(messageType, currentSize, totalSize). I'll apply them to every implementer, including FaceCardActivity, AccostsReplyDialogFragment, DynamicVoiceDialogFragment and the singer activities, so that nobody rebuilds the meaning from scratch each time.

This is a rename only. Java overrides match on parameter types, not names, so nothing changes at runtime. One thing that needs care is the body of onUploaded, which builds voiceUrl from the first argument plus "?duration=" and recordSeconds. That reference has to switch to url, and the example in the comment, "<url>?duration=5", should match. The error path still shows "发送失败" and calls hideLoading. There's no new behaviour to test. A compile of all implementers is enough, along with a voice-reply check that the voiceUrl string is unchanged.